The test screen's question picker code is hard to read because the list that backs the numbered picker has the same name as its item type, NumberOfQuestions. That makes every use ambiguous at a glance. Local variables called "questions" hold a single picker entry, not questions, and there are leftovers like a misspelled layout-manager variable and a pointless copy of the activity's intent. I'd like this tidied so the field and locals follow normal Kotlin naming and say what they hold. Behaviour of the picker, scoring, reshuffling and selection must stay exactly the same.

Today TestActivity keeps a field named NumberOfQuestions, typed MutableList<NumberOfQuestions>, which backs the horizontal picker. Because the field and the class share a name, an expression like NumberOfQuestions(i.toString()) in the loop that fills the picker sits right next to NumberOfQuestions!!.add(...). The first is a constructor call and the second is a field access, and the reader has to work out which is which. Kotlin resolves it, but the code reads badly and invites mistakes. The capitalised name also breaks the lowercase-initial naming used for every other field in the class, like myDb, tv_correct and adapter.

The fix is a plain rename of the field to numberOfQuestions. I touch every reference: the declaration, the mutableListOf() initialisation in init(), the marking of right and wrong answers in the answer check, the fill loop, the reset loop after shuffling, the PickerAdapter construction, and the selection-clearing loop in the show-next-question path. I keep the type name NumberOfQuestions. It is probably referenced by PickerAdapter and elsewhere, and renaming it would spread the change beyond this file. Only the field's name collides in a confusing way.

Alongside that, the local variables called "questions" each hold one picker entry. I'll call them pickerItem so the loops and the answer-marking blocks say what they hold. In the answer check, the entry at questionCounter is fetched, its isRightAnswered is set to 2 or 1, and it is written back before notifyItemChanged. I keep that sequence exactly, including the write-back. It is redundant for a mutable object, but dropping it is not needed for readability, and keeping it keeps the change purely cosmetic. The same goes for the index counter i in the selection-clearing loop.

Two small cleanups fit the same goal. The misspelled sanppingLinearLayoutManager local is used only once, so I assign the SnappingLinearLayoutManager straight to recyclerView!!.layoutManager with the same arguments. In init(), the line val intent = intent only shadows the activity property with itself. Removing it leaves intent.getIntExtra("testid",0) reading the same property, with the same default of 0.

The edge cases are the ones the comments already describe, and they are unaffected by renaming. An empty cloned_question_list adds no picker entries. In the reshuffle, only the question order changes while the labels stay 1..n. Only one entry is marked selected at a time. I need to make sure I don't miss a reference, since any leftover NumberOfQuestions!! would now fail to compile, because the class has no such companion. That actually helps: the compiler will flag stragglers. I should still search the file for the old spelling, because a reference to NumberOfQuestions without !! would still compile as a type or constructor use. Nothing outside the class should refer to the private field.

For testing, behaviour is the point. An instrumented or Robolectric test that launches the activity with a testid extra should check a few things. The picker gets one entry per question. Answering correctly sets isRightAnswered to 2 on the entry at the current position, and a wrong answer sets it to 1. Moving on leaves exactly one entry with isSelected true. Restarting resets every entry to unselected with isRightAnswered 0. Those expectations should hold identically before and after the rename.